The fast dormancy class still depends on SubscriptionInfoUpdater from com.android.internal.telephony and on SubscriptionManager.getSimStateForSlotIndex to read and log a slot's SIM state. That dependency should be dropped. The SIM state has to be read and logged through TelephonyManager instead. SIM-loaded gating of fast dormancy must keep working exactly as it does today.

Right now isSimStateLoaded and the carrier-config listener both call SubscriptionManager.getSimStateForSlotIndex(phoneId). They log the result through SubscriptionInfoUpdater.simStateString, and that is the only reason the file imports an internal telephony class. Both places compare the state against TelephonyManager.SIM_STATE_LOADED. The listener also returns early with "sim card is not loaded" when the SIM is not loaded. I probably can't count on SubscriptionInfoUpdater staying available, so I want the file to depend only on the telephony APIs.

TelephonyManager.getSimStateForSlotIndex returns the same state for a slot, and TelephonyManager.simStateToString prints it for the log. Using both lets me delete the import with no helper of my own. I'm not writing a local mapping from state to string, because it would drift as new states get added. I'm also keeping the SubscriptionManager import, since other code in the file may still use it; that needs a look.

The comparisons against SIM_STATE_LOADED and the early return don't change. A test should cover two cases for one slot. With a SIM state other than loaded, config changes must be ignored and isSimStateLoaded must return false. With the state loaded, processing should go ahead.